Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to apply suite-wide runner setup or configuration. All these tests, PlayoffsTest among them, should run under one shared runner that the project owns.

Right now PlayoffsTest and its siblings (GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Anything that should apply to every test has to be repeated class by class or go into config outside the code. A project-level runner, SportsTestRunner, which probably extends RobolectricTestRunner, gives one hook for that. Per-class overrides such as SettingsTest's @Config(qualifiers = "h2000dp") should still layer on top of it. I could have used a shared base class or a JUnit rule instead, but the runner is what Robolectric consults when it builds the sandbox and reads config. Swapping the annotation is also a one-line edit per class.

SportsTestRunner has to sit in the same test package, because these classes refer to it without an import. In PlayoffsTest the RobolectricTestRunner import becomes unused, so it goes, while Robolectric and RuntimeEnvironment stay. I have to make the same swap in every Robolectric test class, including ones not listed here, so no class is left on the stock runner. For verification, running the whole suite unchanged under the new runner is the check. Config-dependent classes such as SettingsTest are worth a specific look to confirm their @Config still takes effect.